Two scan frames whose pixel bytes differ are treated as equal whenever their buffers have the same length and their metadata matches. They also hash alike. Deduplicating or caching frames can therefore silently mix up different images. Frame equality and hashing should reflect the actual pixel contents.

Right now ScanFrame.equals only compares frame.size, and the rest of the check covers width, height, frameOrientation and the other metadata fields. hashCode starts from frame.size.hashCode(). So any two same-sized buffers with matching metadata count as the same frame, even when every pixel differs, and the doc comment even states this. The nested Frame class in FrameHandler follows the same size-only rule, so I'll change both together to keep the two classes consistent.

I'll use contentEquals and contentHashCode on the ByteArray. Reference equality would break value semantics for copies. The hash has to stay in step with equals, so both must switch together, and the comments describing the old rule need rewriting. Hashing a whole frame buffer costs more, which may matter if frames sit in hash sets on a hot path. That probably still needs a look.

A test should show that two frames that differ only in one pixel byte are not equal. It should also show that two separately allocated arrays with the same bytes are equal and have equal hash codes.